The label-picking code in the note editor uses names left over from an unrelated expense or errand tracker. The label dialog and its adapter call their list of labels an "expense list", the row holder is an "expense view", its checkbox field is called "radio", and the colour picker result is read into a variable named after an errand ID. The two other activities with label dialogs have the same names, and an old reminder method has a parameter called MyReminderInterval. Anyone reading this code is misled. The names should describe labels, checkboxes, colours and reminder times, with no change in behaviour.

In NewNoteActivity, the MENU_COLOR_PICKER branch of the activity result handling reads the "colorid" extra into a local named returnedErrandId. It then passes that value to nv.updateColor and stores it in mNote.mColorId. Nothing about errands is involved, because the value is a colour ID. Further down, showLabels builds a LabelsDialog, gives it mDbManager.mTagsList through a field called mExpenseList, and the dialog passes that list to a LabelsAdapter under the same name. The adapter is typed on a nested holder class, ExpenseView, whose single field is named radio but declared as android.widget.CheckBox and found via R.id.checkbox. The doc comment above showLabels also refers to mExpenseList. Every one of these names describes something the code is not.

The cause is just stale naming. The labels and holder code looks like it was adapted from list code built for a different purpose, and the names were never updated. The calling code already says labels everywhere (LabelsDialog, LabelsAdapter, mTagsList, Label). The inner names contradict it, so a reader has to stop and check whether "radio" means a RadioButton, which matters here because checkboxes allow multiple selections.

I'll rename mExpenseList to mLabelsList on both the dialog and the adapter, ExpenseView to LabelViewHolder, and the radio field to checkbox. I'll use the already imported CheckBox type instead of the fully qualified one, rename the local expenseView in onCreateViewHolder to labelViewHolder, and rename returnedErrandId to returnedColorId. The comment gets updated to match. I'm keeping this purely a rename and not restructuring the adapter, for example by sharing one LabelsAdapter across activities. The three activities' adapters differ in real ways. This one toggles entries in mNote.mTagIds, NoteViewActivity's works from its own mCheckedPos, and NoteItActivity's uses single-selection radio rows with an "all" entry at position 0 that writes to prefs. Merging them would change behaviour and is a separate job.

The same nested class names exist separately in NoteViewActivity and NoteItActivity, so each needs its own matching rename. Their showLabels methods assign mLabelsList on their own dialogs. In NoteViewActivity the local colorAdapter is really a labels adapter and should become labelsAdapter. In NoteItActivity the holder becomes LabelViewHolder, but its field stays radio, because there it really is a RadioButton inflated from R.layout.radio_item. The old Java NoteViewActivity_Old has saveReminderTime taking MyReminderInterval, which is assigned to mNote.mReminderTime. Calling it reminderTime says what it is and follows normal parameter casing. I still need to search the project for any other reference to mExpenseList or ExpenseView, since a missed one would fail to compile.

For edge cases, since these are nested classes, each activity's LabelsDialog and LabelsAdapter are distinct types. A rename in one file doesn't cascade, and a mismatch between a dialog and its own adapter shows up only as a compile error in that file. The colour branch keeps exactly the same condition and the same non-null assertion. Only the identifier changes, so its runtime behaviour is the same as before.

Verification is mainly that the project builds and nothing behaves differently. A test of the labels dialog in the note editor should check that bound rows show each label's mName, that the checked state follows mCheckedPos, and that clicking a row adds or removes that label's mId in mNote.mTagIds. A check on the colour picker result should confirm that the returned ID still reaches mNote.mColorId.